The Stop-and-Go point option in the survey screen's add-point menu is shown or hidden based on whether the receiver reports I/O driver support. That is the wrong condition. The option should follow whether raw recording is switched on in the work mode settings, so users see it only when it can work.

Today the survey activity adds the control, auto and house-corner options unconditionally. It adds Stop-and-Go only when `LinkController.getInstance().config.features.supportIODriver` is true. That flag describes a hardware capability, not the user's setup. A receiver with the driver but with recording off still offers the mode, and the reverse case hides it. The work mode settings screens now write the "record raw" toggle (checkButtonRoverRecordRaw) into `diffConfig.enabled`. That is the value the menu should read. I'm gating on that setting alone rather than combining it with the old capability flag, because the config is being reshaped around `diffConfig` across these screens.

The options are probably built once when the activity sets up the button. If the user changes the toggle and comes back, the menu may be stale, so I need to check when this code runs. I also need to confirm that `diffConfig` is never null at that point. A test should check that Stop-and-Go appears exactly when `diffConfig.enabled` is true, and that the other options and the tilt-mode branch behave as before.